Layouts across the app are inflated through a separate LayoutRes holder in core.pelviria, not through the generated R class. This adds a second source of layout IDs to maintain. Fragments, dialogs and adapters should take layout IDs straight from R.layout, the same way as standard Android code.

TopicListFragment imports core.pelviria.LayoutRes, and onCreateView inflates LayoutRes.topic_list with a null parent. Many other fragments, dialogs and adapters follow the same pattern, for example QuickTrainingFragment, CertificateAdapter, EventsAdapter and PollEndFragment. They reference LayoutRes, either imported or fully qualified. The fix is to point each of them at R.layout, which Android generates, so the layout names keep working with no extra holder. ViewIds, DrawableRes, ColorRes and StyleIds are left alone for now, so this change only touches layout references. In files that already import core.pelviria.R, like PollEndFragment, I delete the LayoutRes import and add nothing.

Inflation behaviour must not change. TopicListFragment still passes a null parent, and the others keep their parent and attach arguments as they are. The only difference should be where the int comes from. Whether LayoutRes can be deleted afterwards still needs a search for any remaining users. The test that matters is that the project compiles and each screen still inflates its layout.